The helper in VipManagerActivity that runs when the activity is launched from the OpenVPN client is named as if it shows a welcome. Its doc comment says it puts the device ID on the clipboard with a toast. The name should say what the method actually does.

In onCreate, VipManagerActivity calls showWelcomeIfFromOpenVPN after loading VIP status. That method reads the launching intent. If the boolean extra "from_openvpn" is true, it posts a delayed task through a Handler. The doc comment above it says launches from the OpenVPN client put the device ID on the clipboard half a second after start, along with a toast. So the name describes a welcome that the method doesn't really give, and anyone reading onCreate gets the wrong idea of what happens on an OpenVPN launch.

The fix is a plain rename to copyDeviceIdIfFromOpenVPN, with the single call in onCreate updated to match. I'm not changing the method body or the delay, and the comment already fits the new name. The method is private, so other callers can only be in this activity, and that one call site is the only reference I need to touch. Behaviour stays the same, so no new test is needed. The build compiling is enough to confirm the rename is complete.